The test helpers `Ui.tap` and `Ui.longPress` press a view 30 pixels in from its left edge. On rows whose left side holds something else, such as the priority stripe, or that react by position, a tap there may not hit what a user would. Taps should land in the middle of the view, so tests act like a real finger press.

Right now `tap` sends ACTION_DOWN and ACTION_UP at x = 30, y = v.getHeight() / 2, then idles the main looper for 200 ms. `longPress` uses the same point, with one second of idle between down and up. The fixed x of 30 only makes sense for a view wider than 30 pixels. It also lands near the left edge, where list rows probably have narrow decorations, like the priority view the new item-screen tests check. A tap meant to open an item's dialog should go to the row body. I'll use v.getWidth() / 2 for x, matching the vertical centre already used.

I could pass the x in as a parameter, but no caller needs a particular spot, so the centre is the simpler default. The timing and the `move` helper stay as they are. A test should confirm that `Ui.tap(list.getChildAt(0))` opens the item dialog with the expected message text. Any existing test that relied on pressing near the left edge needs a look.